The UI config lets callers turn the control bar and the settings menu on and off, but it cannot say which individual control elements the player shows. Code that builds the controls needs that set from the config so that each element's visibility has one source.

UiConfig now holds three booleans: showControlBar, controlBarVisible and menuEnabled. It has no notion of individual ControlElement values, even though the control views are built per element. ControlsContainerView, for example, creates OVERLAY, CENTER_CONTROLS and SIDE_SEEK children. So anything that wants to know whether an element belongs on screen has no config to ask. I am adding a final Set of ControlElement, built with EnumSet.allOf, and exposing it through getSettings(). For now every element is included, which matches today's behaviour where none are filtered out. An EnumSet fits because ControlElement is an enum: lookups are cheap and iteration follows declaration order.

The getter hands back the live set and not a copy. That means a caller can change it, so I need to decide later whether that is intended. I will not add a way to configure the set until there is a real need. Alongside this, ControlView is gaining an AttributeSet constructor so views inflated from a layout keep their id, and ControlsContainerView passes attrs through to it. A test should check that getSettings() contains every ControlElement value by default.